The battle code's type names mislead. The record read from skill.bin is a static skill row, but its class is named as if it were an item. Battle monsters, which carry spawnX, spawnY, modifiers and the shared camera and sheet fields, sit in a class called Npc. That name is now needed for real map NPCs with spawn zones and wandering AI. Damage, healing and party-value calculations should keep their exact results while naming the skill and monster types for what they are.

BattleUtil reads skill fields through ItemInfo. calcSkillDamage and calcSkillDamageAlt use weight and rarity as element, and rarity indexes typeMatchup, while calcHealAmount uses only weight. calcPartyValue casts each team member to Npc to read spawnX, which acts as the per-monster reward base. Each member contributes diff clamped between spawnX/10 and spawnX*150/100, and the total has a floor of 1. The casts are the real trouble. Npc is about to become the map NPC with zone and AI state, and it has no spawnX, so those casts must point at the class that keeps the battle-monster fields.

I split the types instead of adding zone and AI fields to the existing Npc. Merging them would mix a battle-record shape with map-walker behaviour. The constructors also conflict: the battle monster needs busy = 2 to keep move from scrolling the camera, and the walker wants busy = 1 plus a speed. So the battle class becomes Monster and keeps all the old fields, and ItemInfo becomes SkillInfo. The parameter name paramItemInfo is now slightly off, but I leave it alone to keep this a pure type rename. No formula changes. The cast in calcPartyValue still assumes every team entry is a Monster, exactly as it assumed Npc before.

Other places that hold skills need updating together. GameConstants.actors, the array allocation and construction in Game's skill loader, and parseSkill's signature all change. The tests move to Monster, SkillInfo and PartyMember. Those tests should pin down that results are unchanged. The damage and heal bands must hold across repeated rolls, and calcPartyValue must still return 100, 230 and 40 for the even, even-plus-above and far-below cases.